The settings popups declare a companion constant, NO_SELECTION = 0, whose name does not match its real role. Cancel and confirm are wired with bare 0 and 1 literals instead. The constant should name the button tag, and the wiring should use it, so readers can see what the numbers mean.

In SetTimeoutPop, onCreate wraps both buttons in DebouncedClickListener(500, TimeoutClickHandler(...)). It passes a literal 0 for btnCancel and a literal 1 for btnConfirm, and the comment notes that cancel passes 0 and confirm passes 1. The companion object also holds NO_SELECTION = 0. Nothing here uses that constant for a selection, so its name suggests a meaning the value doesn't carry. I'll rename it to CLICK_TAG, keep the value 0, and pass CLICK_TAG for cancel and CLICK_TAG + 1 for confirm. Both values stay the same, so TimeoutClickHandler's behaviour is unchanged.

A separate confirm constant is one alternative, but offsetting from a single base keeps the two tags tied together. SetAlertTimePop, SetCustomButtonPop, SetAlertSwitchPop and SetHalfwayAlertTimePop share the same pattern, so I'll change them the same way. I still need to search for any outside reference to NO_SELECTION, since the rename would break it. A test should confirm that cancel still delivers 0 and confirm still delivers 1 to the handler.